When a file in an update fails to download, the launcher leaves the user worse off than before. The old copy of the file is already gone by the time the download fails. If the failed file is the main program, the window still closes and the updater still starts as if the update worked. And once any download fails, the launcher stays in its "updating" state, so the player can never log in.

A failed download should leave the existing file untouched and keep the launcher window open. Once every download has finished, with some failing, the player should be able to choose a server and start the game.

Right now the download routine checks the target path first. If a file is already there, it deletes it (or throws if it is a directory or locked). Only then does it create the `.temp` file, download into it, check its MD5 and rename it. Any failure after the delete, such as a temp path that cannot be written or an MD5 mismatch, leaves the user with no file at all. The fix is to move the whole existing-file block after the temp download and MD5 check, just before the rename. Then the old file is only removed once a verified replacement is sitting next to it. The directory check and the locked-file check keep their current messages; they just run later.

The main file is handled in the background task that waits on the latch. It calls `downloadFile(finalMainFile)` and then unconditionally sets `needsMainUpdate`, records `mainFilePath` and closes `primaryStage`. The failure is probably reported through the progress callback rather than thrown here, so this path cannot tell that the download failed. I could change `downloadFile` to return a status. A smaller step is to recompute the MD5 of `savePath` with `getFileMD5` and compare it to `fileMd5` ignoring case, returning early on a mismatch. That works because, after the reordering, a failed download never touches the saved file. An old main program that happens to match would also pass, which is correct, since it is then the right file.

The third problem is `isUpdating`. Only successful downloads move `completedUpdates` forward, so a single failure means the count never reaches `totalUpdates`. Whatever clears the flag on completion (that still needs a look) never fires, and login stays blocked. I'll add a `failedUpdates` counter, reset it to 0 in `handleUpdateFiles` next to `completedUpdates`, and increment it in the failure branch of the progress handler. When there is at least one failure and `completedUpdates + failedUpdates == totalUpdates`, I clear `isUpdating`. Requiring a failure keeps the all-success path exactly as it is. The counting happens on the FX thread inside the existing `Platform.runLater` handler, so it stays consistent with the other counters.

There are some edge cases. A failure that is only reported through an exception outside the progress callback would not be counted; I should confirm that every failure goes through that handler. The main file counts toward `totalUpdates`, so its failure also counts toward finishing. The existing log line "文件下载失败: 主文件" / "非主文件" stays as it is, which a test can wait on.

The test should list an old non-main file (`notice.txt` with content "old") and a new main program. It blocks both downloads by placing a directory at each `.temp` path. Once the main-file failure is logged, it checks that `notice.txt` still reads "old". It then picks a server, presses the start control, and checks that the address file is written. It also checks that the stage is still showing and that no updater log was created, meaning the updater never ran.